GMCrossBattleHandler's four callbacks each build a throwaway local string just to pass it to the logger. This clutters the handler and matches a wider pattern of needless casts and vague names across the battle and GM code. Simplify it so each callback logs its message directly, with identical output.

Each override in GMCrossBattleHandler (onBattleStartFail, onBattleStart, onBattleEnd, onBattleCanStart) assigns a message to a local `s` and passes it to BattleGsManager.logger.info. The variable adds nothing. It is never reused and carries no name worth keeping. The fix is to pass the literal, or for onBattleStartFail the concatenation with `from` and `reason`, straight to logger.info. I could switch to placeholder formatting, but I'm not sure the logger supports it, so I keep plain concatenation and the message text stays the same byte for byte.

This is part of a broader cleanup. Other classes are dropping redundant casts on generic lookups such as getFighterobjects, getRoundresult, getEffects and the SScattered config, and Cmd_addpet is renaming `args1` and `ll`. For this file, the only thing a test needs to pin down is that each callback still logs exactly the same message as before, including the `from` and `reason` values on start failure.